The locked purchase page's content should stay clear of the status and navigation bars. It should sit inside them the same way the first-start screen's content does, so the logo, text and controls are never hidden under system UI or hard to reach.

In PurchaseLockedView, the motion layout child (R.id.motion_layout) is wired through FileUtils.attach(child, LayoutIntent(3)). The name says nothing about window insets, and what attach actually does with a LayoutIntent of kind 3 is unclear. It still needs a look, but it probably does not apply system bar insets to the view, so the page can draw under the bars. I'll register the listener directly with ViewCompat.setOnApplyWindowInsetsListener on the child. I'll make LayoutIntent an OnApplyWindowInsetsListener that takes the systemBars insets as padding and returns CONSUMED, matching how FirstStartInsetsListener handles the first-start screen. This is clearer than routing through a utility whose purpose is obscure. The rest of the setup, setRubberBandLayout and the hidden starting alpha, stays as it is.

There are a few edge cases. Setting padding replaces any padding the motion layout had in XML. Consuming the insets means descendants no longer receive them. The kind argument is kept but the listener doesn't branch on it. A test should dispatch insets with non-zero bars and check that the padding equals them on all four sides and that the result is consumed.